The click listener for items in the insurance classification adapter takes constructor parameters named insuranceClassificationNewFirstAdapter and bXInsureProduct. These long, type-derived names make the class harder to read. The parameters should be named after the fields they fill, with no change in behavior.

The constructor of InsuranceClassificationNewFirstAdapter$1 takes the owning adapter and a BXInsureProduct. It stores them in the final fields adapter and product. Its parameter names are just the type names in lower camel case. That adds noise and does not say what each value is for. I want the parameters to be called adapter and product, matching the fields, and to keep the explicit this. qualifier so the assignments stay clear.

This is a pure rename. The constructor signature types, the field declarations and the onClick logic stay as they are, so callers are not affected. The same cleanup is happening in related classes: the adapter's ViewHolder constructor, the pager and page-change listener callbacks, the animator listener callbacks and a loop index. Because the renames stay local to parameters and a local loop variable, no behavior should change. A click test on an item is enough to confirm that.